The text-editing tab handlers are hard to follow because the fields they touch have meaningless or misleading names. The five tab labels are only numbered, the two seek-bar containers differ only by a trailing "1", and the button and slider for the text-size tab are named for opacity. A reader has to cross-check the layout to know which label or panel each line affects. I want these fields named for what they actually are, so each click handler reads plainly. The app's behaviour must stay exactly the same.

In ColorTabClickListener the colour tab turns the second numbered label pink (#E91E63) and sets the other four to -1, which is opaque white. It hides the static sticker strip on Edit_Imageffect and clears the highlight on the other tool buttons with a zero-alpha tint or a transparent background. It hides both seek-bar layouts, the shadow seek, the font scroll, the shadow colour scroll, the format layout and the "opacity" seek. Then it toggles the colour and pattern strips: they open only when both are closed, and any other mix closes both. The logic is fine. The trouble is that nothing in it says which label is which. TextSizeTabClickListener is already named for text size, yet it drives fields called opacityButton and textOpacitySeek, and its slider is the one in the unsuffixed seekbarLayout. That mismatch is what makes the handlers hard to trust.

I'm going to rename the fields themselves rather than add comments mapping numbers to tabs. Comments drift, and the numbered names would still be wrong at every call site. I also considered gathering the five labels into an array and resetting them in a loop. That would change how each handler is written and is a bigger change than I want here, so I'll rename only. The labels become names for align, colour, font, size and shadow, following the tab order the class comments describe. The two seek layouts become names for shadow and text size. The opacity button and seek take text-size names. The sticker strip drops "Color" from its name, since it is the sticker scroll. I'll also update the class comment, which currently names textLabel2.

The sticker scroll is a static field on Edit_Imageffect and the rest are instance fields, so each rename has to reach the declaration, the view binding where it is looked up, and every listener that touches it. That includes the alignment, size and shadow listeners, and probably a font listener and the activity itself. Any place that reaches these fields by reflection or through some other route still needs a look. The layout XML ids can keep their current names, because only the Java fields change.

The compiler catches any use I miss. Beyond that, a check should confirm behaviour is unchanged. Tapping the colour tab should leave only the colour label pink and hide the listed panels. A first tap should open the colour and pattern strips together, and a second tap, or a tap when only one is showing, should close both. The size tab should still toggle its slider and layout as a pair.